The ad listener for the show/hide screen reaches its banner container through a one-letter binding field, `b`, which says nothing about what the view is. Sibling screens have the same problem (`t` elsewhere). The container should be referred to by a readable, descriptive name so that the ad visibility logic is understandable and maintainable.

Today `ShowHideAdListener` casts `activity.binding.b` to a `FrameLayout`. It sets it to VISIBLE in `onAdLoaded` and to GONE in `onAdFailedToLoad`, so the banner slot only appears once an ad actually arrives. The behaviour is fine; the problem is that `b` is an unclear name. The binding for activity_show_hide exposes the container as `adContainer`, next to `infoList` and `toolbar`, so I'll point both callbacks and the Javadoc at `adContainer`.

The loader that sizes the banner from the container's `getWidth()` reads the same field and has to switch in step. The unit-info listener gets the same treatment, moving from `t` to `adViewContainer`. The fix is a rename only: visibility on load and on failure stays the same. Any remaining references to `binding.b` across the project still need a look so nothing breaks the build. A test should check that the container becomes VISIBLE on load and GONE on failure.